In the devops materials list adapter, each row's quantity field needs its previous text-change listener removed when the row is rebound. Today the adapter tracks these listeners in its own side map. The goal is for each quantity field to carry its own current listener, so the adapter holds no extra bookkeeping state. Rebinding a recycled row must still leave exactly one listener on the field, because stale listeners would write quantities into the wrong item.

Right now the adapter keeps a `WeakHashMap<View, TextWatcher>` field called `numWatchers`. On every bind it looks up the watcher for `dataBinding.etNum`, removes it, builds a fresh `TextWatcher` for the current item, adds it, and stores it in the map. That works, but the map is extra adapter state whose only job is to remember one object per view, which the view can hold itself. If the map were ever out of sync with the rows, old watchers would pile up on recycled rows and edit stale items. I want to attach the watcher to `etNum` through its tag, and drop the map field and its `java.util.WeakHashMap` import.

On rebind I check `etNum.getTag() instanceof TextWatcher` before casting and removing. This covers a field that has never been bound (null tag) and any unexpected tag value, so neither throws a cast error. The watcher body itself stays the same. The risk is that something else may already use the tag on `etNum`. I still need to look at the item layout and binding for that, and setting the tag would overwrite it. A keyed tag is the fallback if there is a clash. A test should rebind the same row holder to two different items, type into the quantity field, and confirm that only the second item changes. It should also confirm that a first bind with no tag does not crash.